When a loading task is cancelled, its progress dialog stays on screen because nothing closes it, and the user is left looking at a spinner that never goes away. Cancelling should close the dialog just as finishing normally does. Separately, when post-execute handling throws, the loader should still forget its finished task.

Right now the inner task's completion path dismisses the dialog when needPd is set, then calls onPostExecute, then clears mLoadTask inside synchronized (this), all in one try. If dismissDialog or onPostExecute throws, the catch logs it and mLoadTask is never cleared, so the loader probably keeps a stale task. onCancelled only logs and clears mLoadTask. It never dismisses the dialog, so a cancelled load leaves it showing. I'm moving the mLoadTask reset into a finally so it runs whether or not the callback throws. The catch still logs with Log.w. In onCancelled I'm adding the same needPd-guarded dismissDialog call that the normal path already uses. I'm reusing that helper instead of touching the dialog directly so both paths behave the same.

The lock stays on the inner task, not the loader, so this does not serialize with the synchronized loader methods. For the test I'm launching NoticeActivity and running an AsyncLoader whose doInBackground returns null. I grab its ProgressDialog, cancel it, let the scheduler settle, and assert the dialog is no longer showing.